LoopPosterViewModel still uses the older view-model entry points: an untyped setData(JceStruct) override and getRootView(). The shared base classes have moved to typed data binding and a renamed item-view accessor. The view model needs to follow suit so it compiles and keeps binding LoopPosterViewInfo correctly.

Right now LoopPosterViewModel overrides setData(JceStruct) and casts the argument to LoopPosterViewInfo before handing it to setViewInfo. Its lazy getHandler builds a Handler on the main looper of getRootView().getContext(). The surrounding view models are moving to a typed bindData(T) on StructItemCompatViewModel; FilterItemViewModel2, for example, now overrides bindData(OSFilterOption). Root-view access is also becoming getItemView(), as in HistoryListLineViewModel. Once the base class no longer declares the old names, this class probably stops compiling, or its override quietly stops being called.

I'll switch the override to bindData(LoopPosterViewInfo) and keep the delegation to setViewInfo. The cast is now redundant, but I'll leave it, matching FilterItemViewModel2. In getHandler I'll switch to getItemView(). Its existing comment still applies: the view must be bound before the handler is first requested. A test should check that binding a LoopPosterViewInfo reaches setViewInfo through the base class's dispatch. It should also check that the handler runs tasks on the item view's main looper.